The start/end credits model is named `Credits2`, a leftover name that makes readers wonder what a first version was. It should be called `Credits` everywhere it is used, with the same behaviour and the same parcel format, so the credits code reads clearly.

Right now `SlideShowModel` exposes `musicTrack` as `Credits2?` and takes `Credits2` in `setMusicTrack`. The class itself is only a Parcelable data class holding `startCredits` and `endCredits`. The "2" adds no meaning, so I'm renaming the class to `Credits`. I'm not adding a typealias, which would keep both names alive and leave the confusion in place. The fields, the parcel constructor and the CREATOR stay as they are, so parcelled data keeps the same layout.

The rename reaches several places: the model class file and its CREATOR generics, this interface, `DefaultSlideShowModel`, the credits-entry fragment that builds the object, `SlideShowData.musicSettings` and its `readParcelable` class loader, and the Java `StoriesPlayerImpl`, including a comment that names the class. Whatever writes the `selected_credits_text_key` extra probably needs a look too. A parcel round-trip test should show that start and end credits survive through `SlideShowData`.